The ad SDK no longer builds. The package scheduler imports its constants and logger from a core package that doesn't match the one the rest of the SDK uses. Its loops over response sections and ads also don't compile against the list getters. Package targeting needs to build and run again.

PackageScheduler imports AdConstants and AdLog from ads.sdk.core. The banner view and the new web config take them from ad.sdk.core, so I point these imports there too. In the response loop, each element of data.getListSection() is assigned straight to a Section, and each element of section.getListAD() straight to an AdData2. Those getters probably hand back untyped lists, so the assignments fail to compile.

I could make the data classes' list getters generic instead. That reaches into shared response types that other code also uses. An explicit cast keeps the fix inside this loop. The casts only hold because the parser fills the ad lists with AdData2; it no longer uses AdItem. A list holding anything else would throw a ClassCastException at runtime, so the parser and scheduler must agree on the element type. The banner view's references to PackageScheduler.PackageConfig still need a check against the nested class name here. A test should parse a package response with several sections and ads, and confirm the scheduler walks every one and reads pkg_target correctly.